Nothing checks that a spend-threshold coupon picked for an order below its threshold takes nothing off the total. Nothing checks that submitting such an order leaves the coupon unspent. A regression could quietly discount or burn coupons, so both need a guard.

CartTest already drives buy-now flows through AppDriver, with helpers like buyNow and assertShows. I can reuse them for item 602, SKU 6022, quantity one. The coupon picker labels its offer count as "(N to choose from)". I capture that text from the screen first and assert it really matched, so a missing label cannot slip through as the whole screen. Then I tap "No coupon" and choose "Spend 30.00, save 5.00". The total should read ¥31.00, which I take to be the order's undiscounted total. Because this is a real purchase, I'd rather pin that exact figure than compute the threshold.

Checking the total is not enough, since a coupon could still be marked as used when the order goes through. So I submit, confirm WeShopPayActivity opens, and start a second buy-now of the same item. The same "(N to choose from)" text must appear, meaning the count did not drop. Comparing against the captured string avoids hard-coding how many coupons the account has. No other code changes with this.